The member EJB bean is full of explicit casts that do nothing: elements read from a typed list of memberships are cast to the type they already have, the result of the entity manager's merge is cast back to the entity's own type, and a query helper's map result is cast to the type it already returns. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the lookup loops harder to read. Please clean these up so the class compiles without the redundant-cast warnings and behaves exactly as before.

In several member lookup methods of this bean, the code asks a `Person` for its memberships with `pp.getMemberShipList()` and stores the result in a `List<MemberShip>`. Each loop then does `(MemberShip) memberShips.get(j)`. Because the list is already parameterised with `MemberShip`, `get` returns that type and the cast is a no-op. The same pattern repeats in about seven loops, including the ones that build `FindMemberInfo` and `FindMemberInfoData` objects and the one that refreshes each membership through `em.refresh(memberShip1)`.

Two other spots follow the same pattern. When the airways member is updated, the code writes `airwaysMember = (AirwaysMember) em.merge(airwaysMember)`. JPA's `merge` is generic and returns the type of its argument, so the cast adds nothing. In the progress bonus lookup, `DBHelper.executeSingleQuery(conn, sql1, conditions)` is cast to `HashMap` and assigned to a raw `HashMap h`. Because nothing else is being touched, this cast can only go if the helper's declared return type is already `HashMap`. If it were declared as `Map`, dropping the cast would break the build. I still need to open `DBHelper` and confirm its signature before I take that one out.

So the problem is noise, not behaviour. Each of these casts produces an "unnecessary cast" warning. The redundant type names also stretch the statements across lines, so the inner loops are harder to scan than they need to be. The fix is to delete the cast and keep everything else: the variable name, the declared type, the index loop and the try blocks around each call. I could turn the index loops into enhanced for loops or rework the surrounding logic, but that goes beyond the request and would make the change harder to check. Deleting only the cast keeps every change trivially behaviour-preserving.

I am deliberately leaving alone the casts that are not redundant here. Lines such as `pp = (Person) members.get(i)` and `(Person) ppsList.get(i)` read from lists that are probably raw or typed as something other than `List<Person>`. Those casts may be doing real work, and removing them would either fail to compile or require typing those collections, which is a separate task. The raw `HashMap` stays raw for the same reason: adding generics to it would spread into how `h.get("pincode")` and similar calls are used.

For edge cases, removing a cast that really is redundant cannot change runtime behaviour. A checked cast to the static type of the expression never throws, and null values pass through either way. The only real risk is at compile time, and that is the `DBHelper` signature I mentioned. The `em.merge` change depends on the project compiling against the generic JPA `EntityManager`, which the target-typed assignment should confirm. The odd full-width space inside the `sql1` string is unrelated, and I am not touching it.

Because the change is purely syntactic, the main check is that the class still compiles and the redundant-cast warnings for these lines disappear. If there are existing tests for the member search paths, the airways member update and the progress bonus lookup, they should pass unchanged. A useful regression test would run one of the membership lookup methods against a person with several memberships. It should assert that every membership still turns into a result entry in the same order, which confirms the loops behave as before.